The fee type picker's search box has no effect. Typing a fee item name and refreshing still shows every fee item under every group, because the typed text is never sent with the request or applied anywhere. Users want the list narrowed to the fee items whose name contains what they typed, and an empty search should still show everything.

Right now onRefresh takes c_fee_item_nm22, but the request's c_fee_item_nm22 field is filled with key_big_type, so the typed text never reaches the server. When the answer comes back, each InfosBean has all of its getChildren() copied into getChildNode(), and then feeTypeAdapter.setList(infos) shows the whole tree. I could send the text to the backend, but that field already carries key_big_type, and I can't assume the server filters by name. So I filter on the client. Instead of addAll, I add each child to getChildNode() only when the search text is empty (TextUtils.isEmpty) or child.getC_fee_item_nm() contains it.

I concatenate the name with an empty string so a null name becomes "null" and doesn't throw. The side effect is that searching for "null" would match those items, which is harmless. The match is case-sensitive substring matching. Groups with no matching children are still added, but with no child nodes. I should check whether that looks right or whether empty groups ought to be hidden. I should also confirm that getChildren() is never null. I'll update the javadoc to describe the filtering. A test should pin down three cases: an empty search keeps all children, a search for "a" keeps only the names containing "a", and a null child name does not crash.